The Akamai RTMP push-publish handler no longer fits its base: the connection's Flash version is now a string, so the handler's check for an FMLE client no longer type-checks. The handler also needs somewhere to keep a stream's angle and bandwidth, unset by default, for building Akamai stream names.

Right now the handler sets the Akamai stream name, then reads getConnectionFlashVersion() into an int and passes it to PushPublishRTMP.isFlashVersionFMLE. If that check is true, it goes on to set up an RTMP auth provider that works with Adobe Auth. The getter on the profile handler probably returns a String now, so I change the local variable to String. Parsing the text back into an int would throw away what the version string says and only hides the mismatch. isFlashVersionFMLE needs a look to confirm it takes a String and handles a null or empty version.

I also add two protected String fields for stream angle and bandwidth, both null by default. That lets subclasses or the name-building code fill them in later without changing anything yet. createAkamaiStreamName should be checked to see whether it is meant to read them. A test should cover three cases. An FMLE-style version string leads to the Adobe auth path. A non-FMLE string does not. A null version does not fail.